Our analytics events only go to Vestigo today, so nothing reaches Firebase Analytics. Vestigo events should also be forwarded to Firebase, with page views showing up as screen views, and events with invalid names or parameter values should be refused rather than sent.

AnalyticsEvent carries a name and a list of AnalyticsEventParam, a sealed class with two cases: String and Long. The Firebase SDK's logEvent takes parameters as an Android Bundle, so every tracker that forwards to Firebase needs that conversion. I'll put it next to the types as an extension, toBundle, instead of repeating the mapping inside the Firebase tracker. Because the when over the sealed class is exhaustive, adding a new param type later forces this mapping to be updated. One thing to note: this brings android.os.Bundle into the events package, so that package has to be built against Android.

Elsewhere, VestigoEventController gets a forwardedTo list of trackers that each event is also passed to. A validator checks the name and parameters before anything is sent. Tests should check that a cars results page view is logged as screen_view with its params, that a price-alert toggle logs nothing, and that a "ga_" prefixed name, a parameter name starting with a digit, and a string of 101 characters all throw. A 100-character string should be logged.